Several test classes each carry their own private copy of the same two date helpers. One computes "today plus N days" as a formatted string, and the other drives the most recently shown date-picker dialog to that day. The copies have already drifted: some pin the US locale and some use the default locale, and the calendar field they add to differs. This is noise, and it is a source of locale-dependent flakiness. The wanted outcome is a single shared version of each helper that every test class uses, with consistent, locale-stable formatting.

In the schedule tests there is a private `date(int days)` that adds days to `Calendar.getInstance()` and formats the result as "MM/dd/yyyy" with `Locale.US`. Next to it is a private `pick(int days)` that casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and fires its on-date-set callback through `shadowOf(picker)` with the computed year, month and day. The booking tests hold a near-identical `day(int, String)` and `pick(int)`. The rounds tests have a one-argument `day(int offset)` that uses `SimpleDateFormat("MM/dd/yyyy")` without a locale. The visit tests have a `day(int, String)` that adds to `DAY_OF_MONTH` and also omits the locale. All of these classes extend the shared `StandInTest` base, so that is where the logic belongs.

The real problem is drift rather than size. Any variant that formats with the default locale can render digits differently on a machine with a non-US default, and then the expected string no longer matches what the app displays. Putting one version in the base class, with `Locale.US` fixed, removes that variance. Adding to `Calendar.DATE` and adding to `DAY_OF_MONTH` behave the same, so standardising on `DATE` changes nothing for the visit tests.

I am choosing the two-argument form, `day(int days, String format)`, for the shared helper rather than keeping the schedule file's `date(int)`. The booking and visit tests already need formats other than "MM/dd/yyyy", so a format parameter is required, and the schedule and rounds call sites can pass "MM/dd/yyyy" explicitly. I am renaming the picker helper to `pickDate(int)` so it reads clearly as a protected base-class method. The rounds tests already have their own `pickDate` that takes a view and an offset and returns a string. Because the parameter lists differ, the base `pickDate(int)` is only an overload, but I still need to confirm that those call sites resolve to the local method.

In the schedule file I replace every `date(n)` with `day(n, "MM/dd/yyyy")` and every `pick(n)` with `pickDate(n)`. That includes the `waitUntil` condition comparing against the saved "ScheduleDate", the summary screen's calendar, the appointment detail's date-and-time string and the visit date on the info screen. Once both private helpers are gone, the imports of `DatePickerDialog`, `ShadowDialog`, `SimpleDateFormat`, `Calendar` and `Locale` are unused in this file and should go, while `ShadowToast` stays. The base class now needs the `DatePickerDialog`, `ShadowDialog`, `SimpleDateFormat`, `Calendar` and `Locale` imports. The base `pickDate` also calls `shadowOf`, so I need to check that the static import of `Shadows.shadowOf` is available in the base class. The booking file drops that static import as part of this cleanup, so I should also check whether the schedule file still uses `shadowOf` anywhere before removing it there.

There is one edge case that the consolidation does not solve. Both helpers read the clock separately, so a run that crosses midnight between picking a date and computing the expected text could compare two different days. That was already true before this change and is not made worse. The picker helper still relies on the most recent dialog being the date picker, so each call must directly follow the click that opens it, as the existing tests already arrange.

For verification, the existing schedule assertions are the real check. The date label after next navigation, the saved schedule date after previous navigation, and the label after picking today and after picking two days ahead should still match the shared helper's output. The summary screen's date should carry across to the reopened schedule, and the detail screens should show today's date in "MM/dd/yyyy". The booking, rounds and visit suites should pass unchanged once they use the shared helpers.